The application class no longer matches the auto-detect, preferences and utility APIs the rest of the app now uses. The profile listener, scheduler calls, preference store, profile constants, database accessors and locale helper it references have all been renamed or moved, so it stops compiling.

It should work against the current APIs while keeping the existing silent, roaming and low-battery behaviour. There is also a missing feature: when a call event arrives, the app does nothing useful. It should look up the tune to copy for that call and open the copy flow, so users can copy a tune right after a call.

Right now the application class sets up auto-detection with the older listener type, whose callbacks are named onSilentRequested, onSilentNotify and so on. Each callback runs AppState.ensureInstance() and then either fetchZendaNixTune or showZendaNixNotification with profile code 101, 102 or 104. It stores the listener on a callbacks holder and writes PACKAGE_NAME, CLASS_NAME and is_auto_detect_enabled through the old prefs singleton. On API 26 and above it starts the scheduler; below that it starts AutoDetectService directly with enable_all. Elsewhere it uses AutoDetectConstants.PROFILE_TUNES, getReadableDb/getWritableDb on AutoDetectDbManager, and LocaleUtils.getDesiredApiLocale. None of these names match what the surrounding code now exposes. The other classes already use AutoDetectConstants$PROFILE_TUNES, app.image.circle.AppUtils and app.autodetect.prefs.PrefsStore, and ProfileBroadcaster dispatches through AutoDetectApp.listener. So this file is the one still pointing at the old API.

For the listener, I'm moving to ProfileListener and keeping every body exactly as it is, with each fetch or notify call going to the same code. The pairing is: sendGeneralProfile fetches 101, sendSilentProfile notifies 101, sendRoamingOutProfile fetches 102, sendRoamingProfile notifies 102, sendLowBatteryProfile notifies 104, and sendLowBatteryOkayProfile fetches 104. I'm not regrouping the logic, only renaming the hooks. The comment above still talks in terms of "Requested" and "Notify", so it probably wants rewording to match the new method names.

The listener is assigned to AutoDetectApp.listener, because that is the field ProfileBroadcaster checks before posting to the event bus. If it's assigned anywhere else, events would silently go down the broadcast-intent path instead. The order matters: the listener and prefs are written before detection is started, so the first event can reach them. I'm keeping that order. The prefs calls use a fully qualified app.autodetect.prefs.PrefsStore, because this file also imports app.tallavel.prefs.PrefsStore and the two simple names collide. The scheduler calls become startAutoDetectLegacy, scheduleDetectionJob and the intent field. The database accessors become readableDatabase and writableDatabase, and the locale helper moves to AppUtils. AppUtils ends up imported twice from the same package, which Java tolerates, but I'll probably drop one import.

The call-event interface now takes onEvent(calledMsisdn, callerMsisdn, callType) plus onCallEnded. The existing AppState.ensureInstance() belongs in onCallEnded. onEvent is where the missing feature goes: ask the connector for the copy content for that call and, on success, pass the track id and source into the existing copyTallaVelTune along with callType. I'm reusing copyTallaVelTune rather than opening TallaVelToCopyWidgetActivity directly, because it already handles the family-member check and locale parameters.

A few things still need a look. fetchTallaVelCopy has to exist on RbtConnector with the argument order (caller, called, type). The callback parameters arrive as called then caller, so it is easy to swap them by mistake. I also need to confirm that ResultCallback is imported here. The edge cases are null content and a null track id: both should do nothing. A failure should also do nothing, since there is no user-facing action to report.

Tests should check that a successful fetch with a track id calls copyTallaVelTune with exactly that id, the source and the same callType. Null content, a null track id, or a failure should open nothing. onCallEnded should still call ensureInstance. Each listener method should reach the profile code listed above. On API 26 and above, setup should set is_auto_detect_enabled and schedule the job; below that it should start AutoDetectService with enable_all set to true.